CircleTimer builds its coroutine scope through a project-specific helper, `RuntimeHelpers.createScope`, and stores it as a `ContextBoundScope`. That ties the view to our own scope type and helper. Instead, the view should hold an ordinary kotlinx.coroutines scope built with the library's standard factory. It should keep the same job-plus-main-dispatcher context, so the timer behaves exactly as before.

In its constructor, the view reads the default dispatcher and `MainDispatcherLoader.dispatcher` so their holder classes get initialised. It then combines the `task` job with the main dispatcher via `CoroutineContext.DefaultImpls.plus`. That combined context goes to `RuntimeHelpers.createScope`, and the result is cast to `ContextBoundScope`. The only point of that helper seems to be wrapping a context in a scope, which `CoroutineScopeKt.CoroutineScope` already does. So I'll call the library factory with the same combined context, declare the `scope` field as `CoroutineScope`, and swap the two imports. The combined context keeps the job and main dispatcher it gets today. Cancelling `job` should still cancel the scope, because the job is part of the context.

Anything else that uses `scope` as a `ContextBoundScope` still needs a look. Places that launch the animation or cancel on detach may call methods only that type has, and those callers must compile against the plain interface. If nothing else depends on `RuntimeHelpers` or `ContextBoundScope`, they can probably be removed in the other files. A test should check that the scope's context holds the task job and the main dispatcher, and that cancelling the job stops a running timer.